HttpUtil has a little clutter that hurts readability. getConnection declares its connection and URL variables before it assigns them. The string-based funcPost and post methods also copy the request body with new String(data) before handing it to the background task. The code should be tidier, and request behaviour must stay exactly the same. This belongs to a wider naming and cleanup pass across the project.

In getConnection, conn is first set to null and url is declared bare, and only after that are they given the new URL and the opened connection. Declaring and assigning each one in a single line means the same thing and reads better. In funcPost(String, String, IGetHttpResult) and post(String, String, IGetHttpResult), new String(data) only makes a copy of an immutable String, so passing data straight to HttpTask.execute gives the same value. The one edge case is a null data: new String(null) would throw a NullPointerException, and passing null would not. The Log.v call just before it already concatenates data, so a null would not fail there. I'll leave it alone and not add a null check, since that would change behaviour in a refactor.

Nothing else in this file has to change. Callers of post in the network request class still pass the encoded ticket the same way. A test should check that a POST still sends the same body with the FORM type, and that getConnection still sets doOutput only for POST.